The messages list adapter does not build. It calls methods such as h(), f(), a() and b() on the row's data binding and on the item's expanded flag, and the binding and observable types it works with do not provide methods under those names. It also refers to a binding type that probably does not match what the message item layout generates. The messages screen needs to compile again, with the same behaviour: rows expand and collapse on tap, only one row stays open, and delete works only when a network connection is present.

MessagesAdapter creates a binding for each row in onCreateViewHolder and passes it to MessageViewHolder. The holder gives the binding's root view to BaseViewHolder. It runs pending bindings at the end of binding a row, and it uses the root's context for the network check and the toast in deleteItem. toggleItem reads and writes item.isExpanded to track which row is open. Every one of these calls goes through a name whose meaning is unclear: h() for the root, f() to flush bindings, and b() and a(boolean) to read and write the flag. None of them is a method of ViewDataBinding, and none is a method of an observable boolean, so this file cannot compile.

The fix is to use the standard data binding calls. Those are getRoot(), executePendingBindings(), and get()/set() on isExpanded, which is probably an ObservableBoolean in MessageItemViewModel. I still need to confirm that type. The new BaseFragment already uses getRoot() and executePendingBindings() on its ViewDataBinding, and ContactUsAdapter needs the same replacements, so this brings the adapters into line with each other. I could write small helper wrappers that keep the old short names, but that would only hide the real API and spread one more unclear convention.

The binding class also has to match what the layout actually generates. I expect the message row's binding to be MessageItemBinding3, so the import, the inflate call, the toggleItem parameter, the holder's field and its constructor all move to that type. I still need to check the layout file's binding class name, or what data binding derives from the file name, and confirm that it exposes buttonFirst and messageTitle. toggleItem relies on both of them.

I am keeping the toggle logic exactly as it is. A new ExpandAnimator is built on each tap. The previous row is collapsed only when expandedItem and expandedPosition are set, the position differs, activeAnimator is not null, and that item is still expanded. An expanded title gets up to 50 lines. The collapse branch uses the freshly created animator. Changing any of that would mix a behaviour change into a build fix, so this change swaps only the accessor names. For deleteItem, NetworkUtils.isNetworkConnected stays as the check. StoreListAdapter is moving to that same method, so it is probably the one that exists on NetworkUtils.

Other files need the same treatment. ContactUsAdapter's item and empty holders need getRoot(), and its item holder also needs executePendingBindings(). StoreListAdapter swaps an unclear type for io.reactivex CompositeDisposable. Any other adapter or view model that still uses these short names needs a look too. I should search the project for remaining calls to h(), f(), a() and b() on bindings and observable fields.

A build of the project is the first check. A focused test should then pin down the behaviour. Tapping a collapsed row sets its isExpanded to true. Tapping it again sets it to false. Tapping a second row while the first is open clears the first row's flag and leaves only the second one expanded. In deleteItem, having no network shows the pleaseCheckInternet toast and does not call listener.onMessageDelete. Having a network calls onMessageDelete with the item's id and position.